The click handler for the refund-tip link on the train order confirmation screen stores its launch Intent in a variable oddly named `intent2`. Please give it a plain name so the code reads cleanly. What the user sees and which page opens must stay exactly the same.

In the `R.id.tv_refund_tip` branch of the click switch, the code builds an Intent for `AboutActKt` with `ABOUT_TYPE` 999, the title "退改说明" and the train rule page URL, then calls `startActivity`. The only problem is the name `intent2`. It hints at an earlier `intent` that this branch has nothing to do with. Renaming it to `intent` makes it clear this is the one Intent this branch launches. The extras, their keys and values, and the `break` all stay as they are.

The risk is Java scoping. Case labels in one switch share a single block unless they have their own braces. If another case in this switch already declares a local `intent`, the rename will not compile. That may be why the suffix was added in the first place. I still need to check the other cases in the handler before renaming. If there is a clash, I would wrap this case in braces rather than keep the odd name. A test only needs to confirm that tapping the tip still opens `AboutActKt` with the same three extras.